The gravity keyboard controller is hard to read and review. It identifies the sensor, the sensor rate, the system service and the layout sizes and gravity by bare numbers and strings. It uses a misspelled field name for the tilt sensor, a vague name for the orientation listener, and throwaway counter names like i2 and i3. Anyone touching the tilt logic has to look up what 1, 2, -2 and 17 mean. Please make this code self-explanatory with standard Android names and clear identifiers. Runtime behaviour must stay exactly the same: same sensor, same rate, same layout.

Right now GravityController gets its sensor manager with getSystemService("sensor") and takes the default sensor of type 1. The tilt listener accepts events only when the sensor type equals 1. The listener is registered at rate 2, and the OrientationEventListener is built with rate 2 as well. Each circle view shares a FrameLayout.LayoutParams made with -2, -2 and gravity 17. Comments have to explain the sensor type, the rate and the gravity numbers, and one of them, "17 is CENTER", only exists because the literal can't speak for itself. The tilt sensor field is called sensorGavity, which is misspelled and doesn't say that it is the accelerometer. The orientation listener is sensorOriListener. Inside onSensorChanged the counters are i, i2 and i3 even though they hold unrelated things.

None of this is a bug; the need is clarity. I'll replace each literal with the platform constant that has the same value: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity needs a new import. Every one of these is a compile-time constant equal to the old literal, so the bytecode values and the behaviour don't change. I could add private constants of my own, but that just moves the magic numbers. The framework names are what Android readers already know.

For the names, sensorGavity becomes accelerometer, which is what getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns, and sensorOriListener becomes orientationListener. In the stability counting, the copies of stableCountX and stableCountY become countX and countY. The loop over the container's children goes back to a plain i, because the earlier i is scoped to its if block and no longer clashes. Each is local to its own block, so nothing shadows anything. I'll also drop the "17 is CENTER" note, since Gravity.CENTER now says it. The accelerometer comment in the listener gets reworded so it doesn't cite the raw type number.

The risk is in the public fields. Both accelerometer and orientationListener are public, as the old names were, so any other class that reads sensorGavity or sensorOriListener will stop compiling. I still need to search the project for those names and update each caller in the same change. start() and stop() inside this class already use the fields. I'll switch them together so that register and unregister still use the same sensor object. Otherwise a stop could fail to remove the listener. Both the accelerometer and the sensor manager can still be null, and the existing null handling stays as it is. start() still swallows registration exceptions and still sets isRunning afterwards.

A few comments still say "Rate 2 is SENSOR_DELAY_UI" or "Type 1 is the accelerometer" next to code that now uses the named constant. They're harmless, and the second half of the start() comment is still useful. I'll keep this change focused on names and constants rather than rewriting documentation.

A test should pin the behaviour the refactor must not move. With a mocked SensorManager, constructing the controller should call getDefaultSensor with TYPE_ACCELEROMETER. start() should register the tilt listener with that same sensor at SENSOR_DELAY_UI, and stop() should unregister the identical pair. An event from a sensor of another type should change no gravity state. The shared circle layout params should come out as WRAP_CONTENT in both dimensions with CENTER gravity. If any of these fail, a constant was mapped wrongly.